When a skill or antipattern is actually used, its per-model stats and effectiveness get updated, but its overall usage count and last-used time stay where they were. The knowledge list therefore shows skills as never used, even right after a successful use. Each recorded use should bump the usage count and set last-used, so that usage figures in listings mean something.

The learning coordinator rebuilds the skill in its stats-update path. It recomputes modelTags and derives effectivenessScore from a usage-weighted average of per-tag success rates. It then copies only those fields plus updatedAt. usageCount and lastUsed are left alone. The antipattern path has the same gap: it updates modelTags and updatedAt only. I'll set usageCount to the old value plus one and lastUsed to now in both copies, in the same copy call, so one store update covers everything. The alternative is a separate counter write somewhere else, which would risk the two updates drifting apart.

The existing feedback test polls the single-item endpoint until modelTags is non-empty and checks successRate. That doesn't exercise usageCount at all. I'll change it to poll the skill listing (knowledgeType=skill) until the imported id shows usageCount equal to 1. That pins down both the increment and the fact that it happens exactly once for one use. It also asserts that effectivenessScore is 1.0 on the listed entry. For the example check, I'll poll the item body for use_instrument(file_assist) and assert that the raw body contains "outcome":"success". That is a stricter match than a loose "success" substring, which could match other text. Whether the listing serializes usageCount at all still needs a look.